The callback used when a user disconnects MyFitnessPal from partner settings is named as if it handles connecting. That misleads anyone reading or debugging the disconnect flow. The name should reflect what it actually does, and the references to it in documentation should match.

Right now disconnectMyFitnessPal in PartnerSettingsActivity passes a new MfpConnectCallback to WebService.disconnectMyFitnessPal. Per the Javadoc, that callback clears the local flag only on success. The logTag comment also says MfpConnectCallback logs under the project flavor tag. The callback only ever serves the disconnect call, so "Connect" in its name is simply wrong and makes the code look as if it wires up a connection. I'm renaming the class to MfpDisconnectCallback rather than adding a separate disconnect class. There is no distinct connect path using it here, so a second class would just duplicate it.

The rename touches the class declaration, its constructor, the construction site in disconnectMyFitnessPal, and both doc comments that name it. Behaviour stays the same. It is still a ResultListener holding the activity reference. Other references to the old name across the project still need a look so the build stays green. Since nothing functional changes, a test would only need to pin down that a successful disconnect still clears the flag and a failed one doesn't.